FetchCoroutine is hard to read because its parameters have meaningless names like obj and continuation. Its doc comment also wrongly says the tracks come from themeLazy. The wanted outcome is names that describe each argument and a comment that matches what the code actually does, with no change in behavior.

Right now FetchCoroutine.create takes (obj, continuation) and builds a new FetchCoroutine from the activity and that continuation. invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument and then returns getAllTracks() from the TrackDatabase held by activity.trackDatabaseLazy. The Javadoc names themeLazy, but the code reads trackDatabaseLazy, so the comment points readers to the wrong field. The generic names also hide roles that are simple. The first argument of create is the scope, which the comment already says is unused. The second is the completion continuation. The argument of invokeSuspend is the previous result.

I'm renaming these to scope, completion and result, and fixing the comment to say trackDatabaseLazy. I'm doing the same renames in the sibling coroutines, LoadBitmapCoroutine and CopyUriCoroutine, so they all read the same way. This is a rename only, with no change to logic. throwOnFailure still runs first, and create still passes completion through unchanged. No test has to change. The existing behavior, returning getAllTracks() and rethrowing a failed result, is what should still be checked.